The search feature no longer compiles against the current shared data and helper classes. Their constructor and copy parameter names have changed, for example SimpleDiffCallback and SearchApiResponse. The search result adapter, repository and view model need to match those names again so the module builds, and search behaves as it did before.

In the result adapter, the update path builds a SimpleDiffCallback with named arguments old and new. It then calculates the diff against thdColorList before swapping the list and dispatching updates. The helper's parameters are now called oldItems and newItems, so the named call no longer resolves. The fix is to rename the arguments and keep the order as it is: compute the diff, swap the list, then dispatch, so that rebinds read the new entries. Positional arguments would also compile. I prefer the named form because it guards against swapping old and new by mistake. I also bring in the SquareCardView import from the helper library, which the adapter's item layout handling probably relies on. I should check where it is used.

The same renaming runs through other files. SearchApiResponse now takes error, colorFamily, thdColorList and totalPossibleItems. The request copy uses startIndex instead of offset. The state copy uses searchHelperFocused and searchIconState, and SearchLoadingViewState uses loadingMoreError. A test should confirm that load-more still computes the next start index as the list size plus one, and that the adapter's diff leaves unchanged items in place.